When loading the next page of the full decorate diary list fails with a network or server error, the load-more footer is reset as if only one page exists and nothing more is available. Users then cannot retry loading more. The footer should instead return to a state where loading more can be tried again.

In the list request callbacks, both onError and onServerError stop the pull-to-refresh. When isLoadMore is true, they call loadMoreFooter.updatePage("1", "0"). Those arguments probably mean current page 1 and total 0. That likely tells the footer there are no further pages, so a transient failure leaves the footer stuck in a "no more data" or odd paging state. The user loses the chance to retry, and the page count no longer matches the data already loaded.

The fix is to put the footer back into its ready-to-load state with setLoadReady(), which the footer already offers. I prefer that to passing other fake page numbers, because I don't know the real totals when the request fails. The non-load-more path stays as it is: onError still calls setStatusNetERR and onServerError does nothing extra. A test should check that a failed load-more leaves the footer ready, so that scrolling again triggers another request.